The location lookup callback is written against unreadable single-letter HTTP types, such as t9.e_2 and response.o?.i(), instead of the real OkHttp Callback, Call and Response API. That makes it hard to read and keeps it out of step with the rest of the client code, which is moving to OkHttp's named API. It should read as plain OkHttp and behave exactly as it does now.

Right now LocationLookupCallback implements an interface named t9.e_2. Its onFailure logs the IOException and passes it to listener!!.onError with code -1. Its onResponse reads the body text through response.o?.i(), logs it, and hands it to listener!!.onSuccess with responseStr!!. These names are unclear to anyone reading the code. From how they are used, they probably mean Callback, Call, Response, body and string(). WeatherApiClient and TextCallback are switching to okhttp3 types, so this class has to switch too, or it will no longer match what callers enqueue.

I'm keeping the behaviour exactly as it is. A null listener still throws on !!, a missing body still throws after the log line, and failures still arrive as -1. Those quirks are written down in the KDoc, and changing them is a separate decision. It still needs a look where this callback is constructed, to confirm it is now passed to an okhttp3 enqueue. A test should pin down three things: a body string reaches onSuccess, an IOException reaches onError(-1, e), and a null body throws.